When an ActivePush client disappears through a refresh, a dropped socket or some unexpected error, the service thread gets cleaned up but its service lock is never released. When a client reconnects and an existing thread is reused, it also runs with its old worker list. Dropped connections should release their services, and a restarted service loop should begin cleanly.

Right now both catch blocks in the per-client loop react to a vanished client the same way. One handles SocketException and the other handles any other Exception. Each clears clientState, removes remoteAddress from connectors and prints a message. Neither calls FreeServices(). So if the failure happens while services are locked, that lock probably stays held. I'll call FreeServices() first in both handlers, before the state is torn down, to match the normal path's LockServices() followed by FreeServices().

The takeover branch is a separate problem. It destroys each worker of the old runThread, clears the vector, clears clientState and calls runThread.FreeServices(). The thread object itself can then be driven again. I'll set runThread.workers to null once it is cleared, so the stale vector can't be touched. In the restart path, right after OZAP_SERVICE_THREAD is put into clientState and before updateService() and runServiceLoop(), I'll give workers a new Vector if it is null. I still need to check whether FreeServices() is safe to call when nothing is locked. A test should cover two things. A forced socket drop should leave the services unlocked. A reconnect after takeover should run with a fresh, empty worker list and no NullPointerException.